The order screen's "go home" click handler sets its intent flags with raw integers, and its constructor parameter has a clumsy generated-style name. Readers must rely on a comment to decode the numbers. I want the code to say what it does directly, with behaviour left unchanged.

Today OpenHomeClickListener builds an intent for main from the order view's activity. It calls setFlags(67108864) and then addFlags(536870912), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The magic numbers are the real problem: the comment can drift from the values, and nothing checks that they match. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same values. I keep the setFlags-then-addFlags order, so the resulting flag set is identical. The comment can shrink to the intent: close the screens above main and reuse an existing main.

The constructor parameter paramWeShopMyOrderView becomes myOrderView. It matches the renames I'm making in the sibling classes, such as OrderLoader, OrderListUpdater and OrderDialogDismissListener, so the naming stays consistent. Intent is probably already imported here, since the class already constructs one, but I'll check. A test should confirm that the launched intent targets main and carries exactly the CLEAR_TOP and SINGLE_TOP flags.